The browser tests that read grid rows are flaky. When the grid redraws between counting its rows and reading their texts, the read fails on elements the redraw has replaced. Reading the rows should tolerate a redraw, so these tests stop failing intermittently.

Today esperarLinhas waits until the number of elements matching the LINHAS xpath equals the requested quantity. Then it calls driver.findElements a second time and maps each one to getText. Between those two lookups, or while the texts are being read, the GWT grid can redraw. The elements it holds are then detached, so getText probably throws a stale element error, or the second lookup returns a different set of rows. The wait only covered the count, never the read. I'll do the lookup and the text reading inside one espera.until lambda. It returns the list of texts when the size matches and null otherwise, so the wait keeps polling. Whether a stale exception thrown mid-read is retried depends on what espera ignores, and that still needs a look.

The same race shows up in PedidoIT, where the test checks that the third row's check button is disabled after the notice appears and the order's imported flag is checked. That assertFalse should become a wait that finds the button again each time until it is not enabled. A test should show that the texts returned match the final redrawn grid.